StaticActivity's page-selection form id is now exposed as a plain Kotlin property rather than a setter method, so the drawer links on the general registration screen no longer match its API. The About, Advantages, How It Works and Terms links must keep opening the same static page each time.

Each drawer link on this screen calls StaticActivity.setFormID with a FormType value (ABOUT_US, ADVANTAGES, HOW_IT_WORKS, GENERAL_TC). It then starts StaticActivity, closes the drawer and calls finish(). The existing comment explains the reason: the page type is static state read by StaticActivity, not an intent extra, so it has to be set before startActivity. StaticActivity now declares the form id as a property, probably a companion var, so the setter-style call should become a direct assignment to StaticActivity.formID. I am keeping the static hand-off rather than moving to an intent extra. That would also mean changing how StaticActivity reads the value, and it goes beyond the scope of this change.

The main edge case is order: the assignment must still come before startActivity in every click handler. The same rewrite is needed in PreOnboardingActivity, ForgotPasswordActivity, UserBasedTCActivity and LoginActivity. Related property renames on DashBoardTenantActivity (isBillsExist, isFromLogin) also need updating at their call sites. A test should check that tapping each drawer item opens StaticActivity showing the matching FormType page.